The action that writes weather chat messages into the chat database has a generic, unclear name that hides what it does. Anyone reading the task dispatcher or the weather package should be able to tell from the name that it writes chat messages. Behaviour must not change.

In TaskRunnable, the weather chat branch pulls a WeatherChatDatabase out of the session's third slot, takes its chatDao(), and hands an action built from that dao, the second argument and the number 1 to DatabaseHelpers.performBlocking, which blocks the calling thread. The action class is called ChatDaoAction. That name only says it is "an action on the DAO", not that it writes messages. I want to rename it to WeatherChatWriter and keep its constructor arguments and behaviour exactly as they are. Here that means swapping the import and the one construction site.

Renaming is better than wrapping the old class or adding an alias, because a second name would leave the unclear one around. The class itself lives in app.weather, so its file and any other callers or tests that reference ChatDaoAction probably need the same rename. Those still need a check. A test should confirm this branch still writes through the dao with the same arguments.